The constructor of o_2 takes two Bundle arguments named extras and extras2, so callers cannot tell which bundle goes where. Give both bundles, and the child-directed treatment flag, names that say what they carry, so readers can pass them in the right order.

Right now o_2's constructor accepts Context, ad unit id, two Bundles, a testing flag, Location, two int tags, a max content rating, an ad string and a b40 options object. It passes everything except options straight to c_2's constructor, then stores options. The two bundles are named extras and extras2. That says nothing about their roles and invites swapping them at call sites, since both share the same type. I want to name them serverParameters and mediationExtras. I also want to rename the child-directed int to taggedForChildDirectedTreatment. These names are probably meant to match what c_2 uses, which I still need to check.

This is a rename only. The argument order, the values forwarded to super and the late assignment of options all stay the same. The existing comment about there being no null check still holds. Parameter names don't affect callers, so no other file needs to change, and no behavior test is needed beyond the code still compiling.